The state-flow type used throughout the flow code, and in the adapter test, goes by the unclear name Td.l0_2. That makes the test for SuspendBlockAdapter's map and start kinds hard to read. Give it a descriptive name that says what it is, across every user, so readers can tell a mutable state flow is being adapted.

The test builds SuspendBlockAdapter kind 0 from l0_2.Over(5) with a doubling ValueMapper and expects 10 from first(). It builds kind 2 from an o_2 start block that emits 0, plus l0_2.Over(5), and expects the first two values to be 0 then 5. The adapter casts its adaptee to l0_2 in kinds 0 and 2, so the type is plainly the mutable state flow base, with Over as a seeded instance. Its opaque name hides that. The same goes for T_2, j0_2, c_2, h_2 and m_2 in the adapter.

I am renaming the type to flows.MutableStateFlowBase rather than adding a typealias or wrapper. An alias would leave Td.l0_2 alive in the Java users such as PaneStateStore and Bb.N. Those have to move too, along with SheetCallbackDispatcher's local variables. Behaviour does not change. The test only swaps its import and the two Over constructions, and still pins 10 for kind 0 and the order [0, 5] for kind 2. If it compiles and passes, the rename is complete.